Two private fields in GameScreen have names that mislead readers. The field called `transition` holds a PopupDialog2. switchMode shows it for certain state codes, and render watches its closed flag to move to ShopScreen. It is a dialog shown during the run, not a transition effect. The field called `skillPanel` holds an ItemHintActor that shows hints for the SUPER and SPEEDUP items; it is not a panel of skills. Please rename both fields so each name matches the type and role of what it holds, and update the nearby comments to match. Behaviour must stay exactly the same.

Right now GameScreen keeps a PopupDialog2 in `transition` and an ItemHintActor in `skillPanel`. Neither is added to uiStage2 in the setup method; the comment there says so. switchMode puts uiStage on inputMux and calls `transition.show(stateCode)` for codes such as 6 and 11. showSkill calls `startHint` on the hint actor only for SUPER and SPEEDUP, and for any id it then adds the actor to uiStage2. In render, when the popup reports `isClosed()`, the flag is set back to false before `activity.setScreen(new ShopScreen(activity))`, so one close causes one screen switch. The names do not fit: "transition" suggests an animation between screens, and "skillPanel" suggests a list of skills rather than a single item hint.

I'll rename them `runDialog` and `itemHint`. Each name follows its role: a dialog used during the run, and an ItemHintActor. I thought about naming them after the types themselves, `popupDialog2` and `itemHintActor`, but the "2" carries no meaning, and a name should describe the role. Both fields are private, so only this class uses them. Every use is in the field declarations, switchMode, showSkill, the render branch, and the setup code. The javadoc on showSkill and the comment in the setup code name the old fields, so I'll update those too, or they will point to names that no longer exist.

Nothing about behaviour changes. The order of reset-then-setScreen stays as it is. showSkill still adds the actor even for ids other than SUPER and SPEEDUP. The objects are created in the same place, before inputMux. Because this is only a rename, compiling the class is the main check. A test could still confirm that closing the dialog once leads to exactly one ShopScreen switch, and that showSkill(SUPER) starts the SUPER hint and adds the actor to uiStage2.